Across the camera UI views and controllers, including the power zoom control, code keeps doing `AppLog appLogger = AppLog.instance` and then never using the local. These dead fetches make the touch handling and event code harder to read, produce unused-variable warnings, and keep an import alive for nothing. I want them cleaned out without changing any behaviour.

In CCPowerZoomControl's touch handling, the move, release and down paths each fetch `AppLog.instance` into a local `appLogger` that nothing reads afterwards. The surrounding logic is `updateZoomAt`, the `zoomMode != 1` checks before `resetZoomState`, `setPressed(false)`, and setting `zoomMode = newZoom` before `invalidate()`. None of it depends on that local. So I delete the four declarations and, since nothing else in the file uses AppLog, its import as well. I could instead add real log calls, but the task is to cut noise, not to add logging. Reading `AppLog.instance` probably has no side effect, but I should check that it is not what first initialises the logger before I treat the removal as purely cosmetic.

The same pattern appears in CCRecordButton, CapturePreviewController, CCAudioMeterView, CaptureToggleListener, MovieQualitySettingView, GroupedItems and ShutterController, so I clean those up in the same pass. In MovieQualitySettingView this leaves some catch blocks empty, which matches what they already did. In ShutterController the `infoName` strings stay, still unused, and need a separate look. There is no behaviour to test here. Compiling the project, plus a quick zoom press, drag and release check, is enough.